The product screen no longer builds against the current connect module, the product edit screen, the base epoxy activity and the product view model. Their signatures and names have moved on, and this activity still uses the old ones. I want it to compile again and keep behaving as before. The edit action should still open the edit screen with a detached copy of the stored machine, in edit mode. The status dialog should still mark the status section as expanded, and the list should still be built from the view-model state. Until this is fixed, the app module cannot build.

Today the activity fetches its Gson through getTransformGson() and overrides recyclerView as a Kotlin property. It exposes a public viewModel of type ProductActivityViewModel. The edit screen is opened with enableRightMenu = false. The epoxy models come from existingProductMachineController. The ProductStatusDialog is built with named arguments, and toggleProductStatusExpandable is called with isExpanded = true. Almost every one of these no longer matches its counterpart. ProductActivityViewModel is declared internal, so a public property of that type will not compile, and the property has to become internal too. Its toggle function now names its parameter isProductStatusExpanded. The sync package offers transformGson as a value rather than a getter function.

The remaining breaks come from the other APIs. The base activity probably declares getRecyclerView() as a function to override, not a property, so I override that. Named arguments on the ProductStatusDialog constructor are probably rejected, either because the class is not Kotlin or because its parameter names differ. It is unclear which, so positional arguments in the same order (context, status, width, top y) are the safe choice. The edit intent's flag is now editMode. Opening from this screen means editing an existing machine, so I pass true. I should confirm in ProductEditActivity that editMode = true gives the behaviour the old enableRightMenu = false call produced. The model building moves to the builder object that takes the activity and is invoked with the controller and state. I do this instead of keeping a local helper, so that the epoxy code lives in one place.

Some behaviour has to hold. The Gson round trip must still produce a separate copy, so that edits do not mutate the object held in state. A null dbMachine must stay null through toJson/fromJson. The result callback still calls recyclerView.requestModelBuild(). I need to check that this name still resolves once the override is a function. It should, if the base class is Java and exposes a getter. The view model itself renames state fields to dbMachine, isStatusExpanded and skeletonLoading. Any place here that reads state fields still needs a look, and the builder must read the new names.

Beyond a clean compile, a test should pin down three things. The edit action launches ProductEditActivity with request code 1378, the product name, a copy not identical to the state instance, and edit mode on. Showing the status dialog sets the expanded flag in state to true. The epoxy controller builds models from a state with and without a machine without crashing.